The Robolectric job tests for the category, search, message and user-page screens all reach for a grab-bag of static step helpers that live in the "me" module's test package. Every call has to pass the driver in by hand, and unrelated screens end up depending on the "me" package. The steps these tests use all the time should be things the app driver itself can do: opening a bottom-bar tab, tapping, waiting for a condition and finding a view. Logging in should come from the shared test base. This would let the tests read as plain sequences of actions on the app.

Right now CategoryTest imports tapText and until statically from com.tordero.module.me.AppSteps. It calls AppSteps.openTab and AppSteps.view, and threads driver through each call. MessageTest, UserPageTest and SearchTest do the same, and the first two also use AppSteps.logIn and AppSteps.newPhone. So the whole category and search suites depend on a helper class in the "me" test package for behaviour that is really about driving the app. The static-helper-taking-a-driver shape is a sign the behaviour belongs on AppDriver itself.

So I'm moving openTab, tap, tapText, waitUntil and find onto AppDriver as instance methods. openTab launches the app, waits until the current activity is a TabActivity whose LocalActivityManager has a current activity, lets the looper run, taps the bar item and waits again. I also want an open(Intent) that starts a screen from the application context. Service binding is then pulled out of launch into a bindServices step that both can call. Logging in and making fresh phone numbers depend on the backend, so they belong in BackendTestBase as logIn() and newPhone(), not on the driver. The alternative would be keeping AppSteps and moving it to a neutral package. That still leaves every call passing driver, and it keeps two places that know how to drive the app.

In CategoryTest the change is mechanical. The open-tab-then-wait-for-"面部护理" setup, the tapText plus waitUntil on results().size(), and the texts() helper's lookup of the list view all keep their meaning. find must stay generic so that the assignment to ViewGroup and the TextView casts elsewhere still compile. The explicit type-argument form driver.<TextView>find(...) used in UserPageTest depends on that.

One edge case is UserPageTest's logged-out test. It currently waits a second, then calls UserManager.saveUser(null) so that a user left by an earlier test doesn't show. With that code gone, something else has to clear the saved user between tests. Probably BackendTestBase should take this on in its setup, and I need to check that it does, or the test will flake depending on order. Another is find failing on an id that isn't there. It should fail loudly rather than return null, so a bad id gives a clear error instead of a null pointer deep in the test.

AppSteps then has no callers in these files. I should look for any other users before deleting it. The tests should pin down that the category, effect and brand listings and their product results stay the same: the same lists of names, and results().size() of 1, 1 and 2. They should also check that the logged-out page still shows btn_login and "0张" and sends the address tap to LoginActivity.